The H5 web view activity no longer compiles against the current APIs of the shared library, city config, presenter, logger and DI module. It also has several runtime faults. A location with no address string crashes the location callback. The file chooser sheet keeps showing stale items after the page changes its accept type or file setting. Sharing a web page to WeChat freezes the UI while the picture loads. The video option starts recording without asking for camera permission. Other code also needs a simple way to ask whether the app is currently in the foreground.

Today this activity is written against names that are gone. It calls `showToast`, reads `CityConfig` through getters such as `getServerUrl()` and `getIsOffline()`, and calls `PreferenceHelper.getString2` and a free-standing `mapToJson`. It imports `log.util.Logger` and builds its Dagger component with `H5WebViewPresenter2`. The view contract and helpers now expose `showMessage`, Kotlin properties on `CityConfig` (`serverUrl`, `offline`, `isZY`, writable `deviceId` and `pushToken`), `PreferenceHelper.getString`, and a `mapToJson()` extension on the map. The presenter exposes `qqLoginListener`, and `FileMusicPickerActivity` exposes `getSelectedSoundsKey()`. Logger lives under `util.log`, and the module to pass is `H5WebViewModule`. These are mechanical renames, and I follow each one rather than add shims here.

The crash-report bridge is the least obvious rename. The interface it must implement is `CrashReport.a`, and its methods are `a()`, `a(url)`, `b()`, `a(object, name)` and `c()`. Why they are named that way is unclear to me. What matters is that the shapes match. `b()` takes no argument, so the old `setJavaScriptEnabled(b)` becomes "turn JavaScript on". That is the only sensible reading for a bridge that injects a JS interface.

Then come the behaviour fixes. `location.addrStr` is a platform type, and assigning it to a non-null `String` throws as soon as the SDK returns no address. I default it to an empty string so the `startsWith("中国")` check can run.

The chooser sheet is cached in `chooserDialog`. Its items depend on `acceptType` and `allowPics`, but the JS setters never invalidate it, so the page can change what it accepts and still see the old menu. Clearing the cache in both `acceptType` and `isUseFile` makes the next open rebuild the sheet. That is simpler and less error-prone than patching items on a live sheet.

Case 104 should go through `requestCameraPermission()`. Recording should then follow the grant, not start blindly. I still need to check in the presenter that the grant path really starts the video.

`shareWebpage` loads its thumbnail with a blocking call, which stalls the main thread inside the sheet's click handler. I wrap each of the three targets in a plain `Thread`. A coroutine or Rx would also work, but this is a fire-and-forget call, and a thread keeps the change local. I still need to confirm that `shareWebpage` does not touch views. If it does, that part must be posted back to the main thread.

For the foreground query I add `isAppOnForeground()` to the companion object, next to the existing `loading` flag. Callers such as a push receiver may not hold an activity, so it reads a companion `appContext`. `initData` fills that with the application context, never the activity, to avoid leaking it. The function walks `ActivityManager.runningAppProcesses`, matches our package name, and checks for `IMPORTANCE_FOREGROUND`. A null list counts as not foreground. So does a call made before any instance has run `initData`, which returns false. Callers should be aware of that.

Tests should cover three things. A `BDLocation` with a null `addrStr` must not throw. After `acceptType` or `isUseFile` is called, the next chooser shows items matching the new values. `isAppOnForeground()` returns false with no context set and true while the activity is resumed. A manual check that sharing no longer freezes the sheet and that case 104 prompts for the camera completes the picture.